Several test classes each carry their own fake phone content: contacts providers, media-store providers and file bookkeeping, all written slightly differently. I want one shared fake the tests use, so saved or shared images are read back the same way everywhere and the duplicated providers go away.

Today DrawJobsTest registers a TestMediaStore before each test and reads saved photos back through TestMediaStore.file(photo). DrawScreenTest does the same, and it also counts files in TestMediaStore.folder to find the last saved image. DiverJobsTest and SiteJobsTest each define their own public static Contacts and Media ContentProvider classes. Their media stores differ: one numbers images with a counter and keeps them in the cache dir, the other names them after temp files. These separate fakes can drift apart, so the tests end up checking against different notions of where an image lives.

I'll move all of them onto one shared fake, PhoneContent. Each test calls PhoneContent.install() in its setup, and any content Uri maps to its backing file through PhoneContent.file(uri). In DrawJobsTest this is only a rename, because the assertions still expect the Uris content://media/external/images/media/ followed by i + 1, and a decoded width of 170 + 8 + 20. That means the shared store has to keep numbering from 1 in insertion order, so PhoneContent probably needs to reset its count on each install. DrawScreenTest's lastSaved should build its Uri from EXTERNAL_CONTENT_URI and PhoneContent.count instead of listing a folder. The contacts data for the other test classes still needs a look, since they expect different names.